The observer and result-callback classes in the scanner, help, history and permission screens name their callback parameters and constructor arguments with placeholders like `obj` and `i`. That makes the dispatch code hard to follow. They should carry names that say what each value is, with no change in behaviour.

In ScannerObserver, `onChanged` takes the LiveData emission as `obj`. It switches on `action`: case 0 passes the value to `CameraXLivePreviewFragment.handleCameraProviderChanged` as a `ProcessCameraProvider`, and the default passes it to `handleEventChanged` as an `Evento`. The logic is fine. The name `obj` just says nothing, and since the cast is unchecked, a reader needs to see at once that this is the observed value. I'm renaming it to `value` to match the `Observer.onChanged` contract. I'm only renaming, not adding type checks or generics, because the switch, casts and return paths must stay exactly as they are.

The sibling classes get the same treatment so the naming is consistent. `onChanged` parameters become `value` and `onActivityResult` parameters become `result`. Where a constructor still takes `int i`, that becomes `kind` to match its field. Other similar classes probably need a look too. Nothing observable changes. A test should still confirm that action 0 routes to `handleCameraProviderChanged`, that any other action routes to `handleEventChanged`, and that a wrong pairing still throws ClassCastException.